The basket Realm model classes, PojoUnvailableBasketItem among them, extend and import Realm types by opaque short names such as dz and l. These names hide what the classes actually are and make the models hard to read and maintain. The classes should use Realm's real type names so their intent is obvious.

Today PojoUnvailableBasketItem extends io.realm.dz and implements io.realm.dk. Its no-arg constructor checks whether the runtime instance is an io.realm.internal.l and, if so, calls S_() before any field is set. The single-letter names say nothing about their role. The constructor's own comment says Realm proxies need their state initialised, so dz is probably the Realm object base class and l the proxy interface. I'll switch to RealmObject and RealmObjectProxy and keep the instanceof guard and the S_() call exactly as they are, so behaviour shouldn't change.

The sibling basket models (PojoModifiedBasketItem, PojoCrescendo, PojoPrice and others) use the same pattern and need the same treatment. Any comments that mention l also need updating. I'm leaving the per-class interfaces such as dk unchanged for now, since their real names aren't settled. The class needs to resolve RealmObject and RealmObjectProxy under the new names before it compiles. A test should confirm that a plain instance skips the branch and a proxy subclass still gets S_() called.